MyApplication exposes its singleton through two accessors: one of them is a one-letter method named a() that duplicates getInstance(). The splash screen also uses unreadable names such as width_15, arg0 and arg1. I want the redundant accessor gone and these names made descriptive, with no change in behavior.

MyApplication has two static accessors that both return instance: getInstance() and a(). The name a() says nothing, so I am removing it and keeping getInstance(). That means every caller of a() has to move to getInstance(). In SplashActivity, createIndicators uses it to get the screen width. I still need to search the rest of the project for other callers, because any I miss will stop compiling. I could keep a() as a deprecated alias, but it adds nothing, so a clean removal is better.

While I'm in this file I am renaming width_15 to indicatorSize. The old name encodes a design constant and not what the value means. I am also renaming isViewFromObject's parameters from arg0/arg1 to view/object. The arithmetic does not change: width times 15, integer-divided by 720, with raw 3 px margins. The identity comparison does not change either. No behavior changes, so a successful build is the main check. A quick look at indicator sizing on a 1080-wide screen, which should give 22 px, would confirm it.